MainActivity is hard to read. Many locals and parameters have names that say nothing, such as i, i2, intent, str, drawableArr, new_builder, dialog1 and mIntent. One name misspells "language". Several findViewById results and a Gson result carry casts that are not needed. People reviewing the language dialog, the activity-result forwarding or the menu setup have to work out what each value is. Please give these meaningful names and drop the redundant casts. Behaviour must stay exactly the same: same request forwarding, same language loading, same dialogs and the same menu items.

The activity works as it is. The trouble is that its names hide what the values mean. onActivityResult takes (i, i2, intent) and passes those three to each fragment from getSupportFragmentManager().getFragments(). The language list is read into a local called langauagearray and then cast to ArrayList<LangaugeModel>. The connectivity dialog is built through new_builder, its click listener takes arg1, and it launches SplashScreen through an Intent named i. createMenuItem(int i) has a Javadoc that talks about "i". I want each of these to describe itself without changing any value that flows through them.

The renames follow the framework's own vocabulary where there is one. For onActivityResult I use requestCode, resultCode and data. The DialogInterface listener parameter becomes which. The rest are named for what they hold: savedLanguages for the stored JSON, url for the decoded string handed to NativeMyads, icons for the drawable array assigned to screenIcons, ratingDialog for the built RatingDialog, builder and dialog for the no-internet alert, and position for the index in createMenuItem. The comment in createMenuItem has to change with its parameter so it stays accurate. I am leaving the preference key "langaugearray" exactly as it is. Fixing that spelling would stop the app from reading choices users have already saved, so only the Java local name changes.

The casts are the one place where behaviour could shift, so I reason about each one. Gson's fromJson(String, Type) is generic in its return type, so the target type of languageList drives inference. The compiler still inserts the same checkcast it did with the explicit cast. Gson probably builds an ArrayList for a List TypeToken, which is what the cast already assumed, so runtime behaviour is unchanged. The findViewById calls on languageDialog only compile without a cast if the dialog's findViewById is generic. That depends on the compile SDK level, which probably already meets this but I will confirm when I build. If it does not, I keep those two casts.

Renaming can quietly change meaning through shadowing, so I need to check the enclosing scopes. The new local named dialog in the connectivity block sits beside the listener's own dialog parameter, but that parameter lives inside the anonymous class, so the two do not clash. I still need to check for any field named dialog, ratingDialog, intent, icons or url that a new local would now hide. The same goes for references inside those methods that used to reach a field and would now bind to the local. The local intent in the Done handler and the one in the Try Again listener each sit inside their own onClick, so they should not collide with each other.

Nothing outside this class should need to change. The public signatures I touch are createMenuItem and onActivityResult, and a parameter name is not part of the call site. onActivityResult keeps its signature apart from parameter names. I will still search for callers of createMenuItem to be sure none depend on anything else in it.

Since behaviour is meant to be identical, a test should pin the observable outcomes. An activity result should reach every fragment with the same request code, result code and data. With no saved preference, the language list should load from R.string.languages. The no-internet dialog should be non-cancelable and offer Try Again. createMenuItem should return an item whose icon and title come from the given position and which uses colorPrimary and colorAccent. A clean compile with no new warnings about unchecked or redundant casts covers the rest.